FileToImport uses the unclear helpers v8.e_2.x and v8.e_2.k for its null check and equality. That makes the class hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now the constructor calls v8.e_2.x(sourceFile, "sourceFile"). From its name argument it reads as a non-null parameter check. equals compares sourceFile and then uri with v8.e_2.k, which reads as a null-tolerant equality test. The names say nothing, so anyone reading the class has to guess. The sibling changes make the same kind of replacement with kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here as well, rather than hand-written null checks plus Objects.equals. Using the same helpers everywhere keeps the code consistent and keeps the exception type on a null argument.

The edge cases to keep are a null uri, which must still compare equal to another null, and a null sourceFile, which must still fail at construction. hashCode is probably already written by hand and needs only a quick look. A test should pin down equality for matching files with both null and non-null uris, inequality when either field differs, and the exception on a null sourceFile.